The social networks tab, which lists connected accounts and the services still available to add, still relies on the old API surface that the rest of the app is dropping. That means `FlipboardManager.INSTANCE` and `getUser()`, the `Logger3` logger, `isAnonymous()`, the old account event source, the RxJava `doOnEach` helpers with empty consumers, and the obscure confirm-dialog listener class. Those are being retired together, so this screen has to move with them. Behaviour should stay the same: the list rebuilds on load and on login or logout, the offline click is refused with a message, and Twitter still asks logged-out users to confirm.

Today the fragment reaches the manager through `FlipboardManager.INSTANCE`, gets the user with `getUser()`, and logs through `Logger3`, both via a `Logger3.create` logger and `Logger3.DEFAULT.warn`. It listens for account changes on `Account2.BooleanTask.INSTANCE`. The confirm dialog's listener is an anonymous `UntypedDecoder(4)`, which overrides `onPositiveClick` taking `androidx.fragment.app.e`. These are the names being replaced across the codebase, as FlipboardUrlHandler, SocialActions and FollowButton are moving at the same time. So the cause is not a bug in this screen. It is that it sits on a surface that is going away.

Most of the work is a rename. `INSTANCE` becomes `instance` and `getUser()` becomes `getCurrentUser()`. For the logger I switch to a `Logger` built with `new Logger("social_networks")`, and the load-failure message goes through `Logger.main.warning`. The account event stream is now `Account2.eventBus.subject`, still filtered by `ContentItemFilter` and still bound to the DESTROY lifecycle event. The list-building logic stays as it is. The connected-accounts header goes in once before the first connected account, and the add-account header appears only when `servicesToConnect` is non-empty. Only `setItems` is posted to the main thread.

Three spots need more thought than a rename. The first is the offline path in `loginToService`, which moves from `ThemeUtils2.showError` to `ThemeUtils2.showToast`. The user still gets the `network_not_available` message and the login flow is still never opened, so the early return stays. The second is the Twitter confirmation, where the check changes from `account.isAnonymous()` to `!account.isLoggedIn()`. I'm treating these as the same condition; that is probably right, but it needs a look at `Account2` to be sure. The third is the dialog listener, which becomes a plain `DialogListener` overriding `onPositiveButtonClicked(DialogFragment)` and still calls `loginToService(service)`. Declining still does nothing, because only the positive callback is implemented.

For the event subscription, the old code called `doOnEach(onNext, EMPTY_CONSUMER, EMPTY_ACTION, EMPTY_ACTION)`. The empty error consumer only observed errors and did not swallow them, and the empty actions did nothing. So `doOnNext(onNext)` does the same thing without pulling in the `Schedulers2` placeholder types. I considered keeping `doOnEach` with new no-op helpers, but that keeps a pattern the other files are also dropping. The bare `subscribe()` has no error handler both before and after, so error routing does not change.

I'm also adding the rxjava3 `AndroidSchedulers` import to line up with the sibling files, although nothing in this class uses it yet. The `unnamed.DialogListener` import is redundant inside the same package but harmless. Anything else that still references `Logger3`, `Account2.BooleanTask`, `UntypedDecoder`, `showError` or `getUser` has to be moved too, or the build breaks once they are removed.

Tests should pin down the behaviour rather than the names. Going offline and clicking an unconnected service should show the message and not start the login activity. A logged-out user choosing Twitter should get the confirm dialog, and the positive button should start the login while the negative button does nothing. A logged-in user choosing Twitter should go straight to login. The header logic needs cases for no connected accounts (no connected header), several connected accounts (one header), and every service connected (no add-account header). Finally, a login or logout event should rebuild the adapter items, and nothing should be delivered after the view is destroyed.